The search screen still uses the old Android support library Fragment import. It also takes the search bar's ID from a third-party networking library's resource class instead of the app's own resources. The project is moving to AndroidX, so the screen needs to build and find its search bar after that move.

SearchFragment imports Fragment from android.support.v4.app. The rest of the project is probably moving to AndroidX, where that package no longer resolves. The import should point at androidx.fragment.app.Fragment. The search bar lookup also uses com.androidnetworking.R.id.search_bar. It likely only compiled because that library's merged R class happened to contain the same ID. That is fragile: once the dependency or its R generation changes with the migration, it can fail to compile or quietly pick up a different ID. The layout belongs to this app, so the lookup should use the local R.id.search_bar, just as cancel_btn already does.

I'll leave the explicit com.obdelio.app.android.R references for title_label and list alone. They already point at the app's resources. NCFragment and the other fragments probably need the same import change, and the Gradle dependencies need checking. A test should confirm the fragment inflates and that searchbar is non-null.